The public methods of ThemeUtils still have opaque parameter names such as i, i2, z and str. Because of this, callers and reviewers cannot tell which int is a style resource and which is an attribute id. That matters most for getColorAttr and getResourceIdAttr, which take two ints of the same type that are easy to swap. The private helpers have the same problem. I want every parameter and local in these methods to carry a name that says what it holds. Behaviour must stay exactly the same.

Today, getAttrResId, getColorResId, getColorStateList2, getDefaultColor2 and resolveAttrResId each take a Context and a single int called i, which they hand on until it reaches theme.resolveAttribute. getColorAttr and getResourceIdAttr take i and i2 and pass them as obtainStyledAttributes(i, new int[]{i2}). So i is the style resource and i2 is the attribute being read. getBooleanAttr keeps its result in a local z. checkDigitFor takes i, which is really the mod-11 remainder: the caller passes sum % 11, and the comment talks about r. matchesAccountPattern and stripSeparators take str, which is an account number in one case and arbitrary text in the other. There is already a nearby static wrapper that uses attrId, so the descriptive style exists in this file but was never applied to the instance methods.

The cause is nothing more than naming. Nothing behaves wrongly, but the two-int methods invite argument swaps at call sites, and the single-letter names hide what the existing comments describe. I am renaming to attrId, styleResId, remainder, accountNumber, text and value. These match the vocabulary the file already uses: attrId in the wrapper, and accountNumber in the validity check near resolveAttrResId.

I could introduce wrapper types or an annotation such as @AttrRes and @StyleRes to catch swaps at compile time. Nothing in these methods already uses such annotations, though, and adding them grows the scope beyond a readability pass. I am keeping this to a pure rename so that the result stays trivially reviewable. Adding annotations can come later if someone wants lint checking.

Some edge cases need a look to confirm the rename does not disturb them. In stripSeparators, Intrinsics.checkNotNullParameter(text, "<this>") keeps the "<this>" label. That label is the receiver-style name reported on a null argument. I leave the label alone because it is a message string, not the parameter name, and changing it would alter the exception text. The Intrinsics.checkNotNullParameter(context, "context") calls stay as they are. The order of the read before recycle in getBooleanAttr is unchanged; only the local's name changes. In resolveAttrResId the null-theme path still returns 0 from the fresh TypedValue. The catch parameter called unused can stay as it is, since it is never read.

Parameter names are not part of the JVM method signature, so Java callers compile unchanged. Kotlin code cannot call these Java methods with named arguments, so no Kotlin caller breaks either. Nothing else should need editing, because the names are local to each method. The comment in checkDigitFor already refers to r, and the new name remainder now reads consistently with it.

There is no behaviour change to test in a new way. The existing tests, or a quick check, should pin down that getColorAttr and getResourceIdAttr still pass the style resource as the first argument to obtainStyledAttributes and the attribute as the array element. I also want to pin the following:
- getBooleanAttr still returns false on Resources.NotFoundException.
- checkDigitFor still maps 0 to 0, 1 to 10 and 8 to 3.
- stripSeparators removes dots and spaces but keeps '-'.